The profile model does not carry the subscriber's registration status, so code that decides whether to show promo banners cannot read it from the profile. Profiles should keep and expose this status so banner and subscription logic can act on it.

Today Profile holds subscriber type, OTP and catch-up flags, and an admin flag. It has no field for registration status. The promo banner code already imports RegistrationStatus from com.commonWildfire.dto.profile, and PromoBannerManager decides per profile whether to show area banners. So the status needs to live on the profile it already reads. I'll add a private status field of type RegistrationStatus with a plain getter and setter, written the same way as the neighbouring accessors. I'm not adding a separate lookup elsewhere, since the profile is what ProfileManager already hands out.

The field has no default, so it stays null when the payload omits it. Callers probably need to handle that. Unlike admin, it carries no @JsonProperty, so it binds under the name "status". Whether the server uses that key still needs a look. A test should deserialize a profile with and without a status and check the getter returns the enum value or null.